Several wallet callers in other files read the shared wallet state by function names: getCurrencyConfMap(), getPrecisionMap(), getCoinConf(), getBuySupportedCoins(), getCurrentCurrency() and setCurrentCurrency(). These callers do not build, because the wallet state is exposed only as properties. Callers also need two more things. One is a way to store just the coins' price rows from a follow reply, without replacing the whole wallet info. The other is a way to write a BigDecimal amount in the wallet's display format as a property of the value. The wallet screens should compile, and they should share the same state as before.

Today this file keeps the wallet state as top-level properties. currencyConfMap and precisionMap are hash maps, currentCurrency is a var, and coinConf and buySupportedCoins are computed getters over walletInfo.coin_conf. Kotlin code can only reach these through property syntax. So a Kotlin caller that writes getCurrencyConfMap() or setCurrentCurrency(x) fails to compile. The only setter for the info is setWalletInfo(WalletModel), and it swaps the whole object.

The simplest fix is to add plain functions with exactly the names the callers use, each returning or assigning the existing property. Renaming the properties instead would break every place that already uses property syntax. However, a function named getCurrencyConfMap would have the same JVM signature as the getter generated for the property, and that clash breaks the build. So I give the generated accessors other JVM names through @get:JvmName. I do the same for coinConf and buySupportedCoins, and I give currentCurrency's getter and setter their own names. Any Java code that calls these names probably now resolves to the new functions. Those functions read and write the same backing state, so its behaviour should not change, though this is worth a check.

For the follow reply, I add an overload setWalletInfo(ArrayList<ChartModel>) that assigns walletInfo.coin_detail and leaves the rest of the info alone. It assumes walletInfo is already set when the reply arrives. How walletInfo is initialised still needs a look. For the amount, I add an extension property BigDecimal.formatAmount that delegates to the existing formatAmount(bd), so the rounding rules stay in one place. A new sibling file in the same package declares formatAmount(Double). Its parameter type differs, so the overloads should not be ambiguous, but I should confirm that callers resolve to the one they intend.

Tests should check the following. The new getters return the same map instances as the properties. setCurrentCurrency changes what getCurrentCurrency returns. getBuySupportedCoins still filters on BUY_SUPPORT == 1. The list overload of setWalletInfo replaces coin_detail and leaves coin_conf untouched. The amount extension gives the same string as formatAmount(bd) for ordinary values.